In the magic video maker, tapping a category on the category list opens the wrong screen (All_Video_Activity) rather than the per-category template list. Tapping a template also stores its download folder in a field the preview and making screens don't read. Both browse flows should hand the template's download location to the rest of the flow the same way, so picking a template works end to end.

Right now the category tap builds categoryUrl from GetCatWiseUrl plus the item id, then starts All_Video_Activity. The screen that should show that category's templates is magically_Activity_Category_wise, so that is the one to launch. The Javadoc on categoryUrl names the old activity and needs to name the new one instead. On a template tap, this screen writes downloadPath into BodyEditorApp.selectedFolderPath, while the category-wise screen writes into folderPath. The static BodyEditorApp.downloadPath is the field documented as the folder the browse screens set on a tap, so the preview and making screens probably read that. I'll point both screens at it rather than keep two half-used fields.

Other pieces move in the same work. The category-wise screen should pass AppUtils.selectedCategory as the folder name and also set the image count, which the photo picker uses to cap its selection. A check should pin down that a category tap starts magically_Activity_Category_wise with categoryUrl ending in the tapped id, and that a template tap from either screen leaves BodyEditorApp.downloadPath set before the preview opens.